The view used by the firmware-update and explore screens has generic callback names such as showErrorCode, setEmptyVisible and showContent, which hide what the presenter is really signalling. OTA progress, update completion, network errors, explore data and navigation should each have a clearly named callback.

Right now ExploreView exposes loading and refreshing pairs plus showErrorCode(int), setEmptyVisible(boolean), showContent() and showExplores(list). UpdateFirmwarePresenter misuses them. It passes OTA progress, scaled by 10 with the fraction dropped, through showErrorCode. It reports the OTA result through setEmptyVisible. It calls showContent when the last OTA already succeeded or when skip-OTA applies outside a sync. Anyone reading the presenter cannot tell what the screen is meant to do. I am renaming by intent rather than adding an adapter layer, because the presenter already calls these at exactly the right moments. The new callbacks are updateOTAProgress, onUpdateFirmwareFinished, showContinueButton, showNetworkError, showExploreData, showUpdatingFirmware, navigateToExploreWatch and navigateToHome. I am dropping the refreshing pair and the empty state.

The presenter also needs to extend ExplorePresenter2 and rename its override to setOnboardingFlow. Every ExploreView implementation must be updated to match, and I still need to check that nothing calls the removed refreshing or empty-state methods. Tests should confirm three things. Progress for the active serial reaches updateOTAProgress scaled by 10, and events for other serials do not. The OTA result is forwarded as-is to onUpdateFirmwareFinished. Skip-OTA outside a sync leads to showContinueButton.